The plug setup and upgrade screens resolve their views through a project helper, app.core.ViewFinder, that is separate from Butter Knife. That helper exposes three differently named lookups, and it is unclear which behaviour each one has when a view is missing or of the wrong type. We want these bindings to use Butter Knife's own required-view lookup, so that missing views fail the same way on every screen.

Today PlugBlinkFragment_ViewBinding implements butterknife.Unbinder, but it fills its five fields (mDescTv, mIconIv, mButton, mHintTv, mBlinkingView) through ViewFinder.findRequiredViewAsType. That class lives in app.core, apart from the library it imitates. The sibling bindings mix ViewFinder.findViewAsType and ViewFinder.findView with the required variant. It is unclear whether those other variants return null or throw when a view is missing. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, a "field '…'" description and the expected class. So I can point every call at it and drop the app.core.ViewFinder import. I considered keeping ViewFinder and normalising it instead. That would leave two code paths for one job, so I am not doing that.

I use the fully qualified Utils name rather than an import. Utils is a common class name and is easy to shadow. For the screens that used findViewAsType or findView (step 0, move-closer, upgrade), this does change behaviour. Their lookups now go through the required variant, so a layout lacking, say, iv_plug_sync now makes binding fail instead of possibly leaving the field null. I should check that every layout used by those fragments really contains each id. I should also check whether anything else still imports ViewFinder, and whether it can be removed afterwards. A test should inflate each fragment's layout, build the binding, and assert that every field is non-null and has the expected type. A second test should assert that binding against a view missing an id fails rather than leaving null.